Several small bugs on the "I want to buy a car" list screen need fixing. Paging fires on every scroll-state change while the last row is visible, so one gesture can request several pages. The motor picker checks the wrong list before filling itself. A failed list request fails silently and leaves the page counter advanced, so the failed page is skipped. After a reset of the filters, the selected-filters bar stays visible even when nothing is selected. Paging should load once per scroll, errors should tell the user and keep the page, and the filter bar should match the selections.

The scroll listener's onScrollStateChanged checks only whether position + 1 equals mAdapter.getItemCount(), and position is refreshed in onScrolled. The state moves through dragging, settling and idle in one gesture, so with the last row visible page++ and getlist() can run more than once. I want to act only when newState is RecyclerView.SCROLL_STATE_IDLE, which gives one request per gesture. hasMore still gates the load. I keep the listener rather than adding debouncing or an in-flight flag, because the idle check is the smallest fix that matches the comment's intent.

In getlist's onError, only swipe.setRefreshing(false) runs. The page counter stays incremented, so the next scroll requests the page after the one that failed and data is lost. I decrement page when it is above 1, so the first page never drops to zero, and show the existing R.string.wangluoyichang toast so the user knows something went wrong. In the picker switch, case 5 guards on Contents.getModelKey().isEmpty() but then iterates getMotorKey(). An empty motor list with a non-empty model list builds an empty picker, and the reverse skips valid data. The guard should test getMotorKey().

The reset path calls del(...) for each filter and then choosedAdapter.notifyDataSetChanged(), but it never updates linearLayout9. I probably should mirror the visibility logic used elsewhere: GONE when selecteds is empty, VISIBLE otherwise. Tests should check that a single fling to the bottom triggers exactly one getlist, that after an error page returns to its previous value and the toast shows, that case 5 depends only on motor keys, and that linearLayout9 hides after a reset clears everything.